The exception that `TcpViewClient` throws when a blocking query times out is a top-level type named `TcpViewClient_QueryException`. That name reads like a flattened nested name, and it sits in the controller package apart from the client that owns it. It should live with the client and be referred to as `TcpViewClient.QueryException` everywhere callers catch it, without any change to when or why it is thrown.

Today `blockingQuery` takes `_queryLock`, calls `requestValue`, and then waits on `_queryLatch` for up to `QueryTimeoutMs`. If the wait runs out, it throws `TcpViewClient_QueryException` with the message "Error performing Query [name]". The async query path catches that same type and logs it. Many callers import the top-level class and catch it, including operation, printing, preference, calibration and span-adjust code. The underscore name only makes sense because the type is tied to the client, so I'll declare it as a nested `class QueryException(message: String) : Exception(message)` inside the `TcpViewClient` object. I'll keep the constructor and supertype the same so messages and catch behaviour don't shift. I'll give it a short doc comment and fix the KDoc on `blockingQuery`.

Every importer has to switch to `TcpViewClient.QueryException` and update its catch clauses. A typealias for the old name would ease the move, but it would keep the awkward name alive, so I'd rather do a clean rename. Other files beyond the ones I've touched probably reference the old name too, so I need to search the whole project to make sure nothing still points at it. For a test, a query that times out should throw `TcpViewClient.QueryException` carrying that message.